Two shelf behaviours have no test coverage today, so a regression in either one would go unnoticed. The first: when a book is already downloaded and carries an update mark, and the user is off Wi-Fi, taps the book's download state and confirms "继续下载", the old local copy has to be deleted and the book marked unfinished so that it downloads again. The second: on the older shelf's group list, renaming a group to a blank name has to be refused with the "输入的分类名称不能为空！" toast, and the group must keep its name. Both behaviours should be pinned by tests.

The shelf test class already covers several cases: the read-progress meta being written, the older shelf showing a scan message, and adding a group with an empty name being refused with "输入的分类名称不能为空！". Two nearby cases are still untested. One is an update-marked book being re-fetched after the off-Wi-Fi prompt. The other is the rename path on the group list, as opposed to the add path. I only want to add tests here, and I do not expect to change any production code.

For the update case I log in a fresh account and read `user_id` from the "data" preferences. I then insert a `TextBook` through `TextBookSQLiteDatabase` with download, accredit, decompressed and finish all set to 1, `needUpdate` set to 1, and the user ID filled in. To make the download real on disk, I write a few bytes to the path that `getTextBookLocalPath("u-1")` returns, creating the parent directories first. The test opens the "书架" tab and finds the `CloudShelfViewTest` grid. It scans the grid's children for the `BookViewHolder` whose `boodID` is "u-1" and clicks its `btnDownloadState`. I assume the host runs off Wi-Fi by default, so the confirmation dialog should appear, and the test taps "继续下载". The assertions are that the file no longer exists and that the stored record's `finish` is 0. Together those show that the old copy is gone and the book will be fetched again. If the host environment actually reports Wi-Fi, no dialog appears and `tapDialog` would fail. That failure is useful, because it tells me the premise is wrong. I still need to check how the shelf decides the network state.

Matching the holder by its ID matters more than matching by position, because grid order depends on sorting and on other books that may be present. Only children that are currently laid out are scanned. With one book on a fresh account that is fine.

For the rename case I open `ShelfActivity` and click `btn_group_textbook`, then take the latest popup window's content view. From there I add "数学组" through "添加" and the dialog's OK, so a known group exists. Next I enter edit mode through `edit_my_group`. The new group is last in the list and may be off screen, so I scroll to it with `setSelection`. I then compute its child index relative to `getFirstVisiblePosition` and tick its `check_item_menu`. Pressing `rename_my_group` and setting the text to two spaces exercises the trim case rather than a plainly empty string. That matters because a check on length alone would let whitespace through.

After OK, the test expects the same toast text as the add path, and the adapter's last item should still be "数学组". Reading the list from the popup, rather than reopening `GroupCategoryActivity` as the add test does, keeps the check on the same screen the user sees. It assumes the adapter is refreshed in place after a rename. I should confirm the rename handler actually trims before checking for emptiness. If it does not, this test exposes a real defect and is not a test bug.

Both tests reuse the `tap`, `find` and `tapDialog` helpers from `ShelfTabJobsTest`. Each uses a distinct phone number so their accounts do not collide with other tests in the class.